Group lookups across the app still go through GroupManager, while group handling is being consolidated under GroupLogic in com.baidu.hi.logic. The share summary headers adapter and the other callers should fetch groups from GroupLogic, so there is one place that owns group data and nothing depends on the old entry point.

Today ShareSummaryMultiHeadersAdapter imports com.baidu.hi.logic.GroupManager and calls GroupManager.getInstance().getGroupById(itemId) in two switch branches. Case 6 derives a group head and loads the group avatar. Case 2 derives a discussion name and md5 and loads the image without a placeholder. The same call pattern shows up in QrCodeScanLogic, StarLinkContentCommand, ConferenceDbProvider, SelectMsgPresenter and several share and group screens. ShareMultiContactTreeActivity also uses findGroup. All of them need to move to GroupLogic in the same pass, or some callers stay tied to GroupManager and the consolidation is only half done.

I only swap the import and the receiver, keeping getInstance().getGroupById with the same argument. I do not add an adapter layer or delegate from GroupManager, because a direct move keeps behavior identical and drops the extra indirection. I still need to confirm that GroupLogic exposes getGroupById and findGroup with the same null-on-miss semantics. The helpers getGroupHead, getDiscussName and getDiscussMd5 receive the result as before, so any null handling they do stays as it is. A test should check that case 2 and case 6 still load the same avatar and discussion image for a cached group.